The register request path still relies on the old app-level toast helper and passes the `App` object where a context is expected. Other coroutines are being moved to the shared toast helper. This one should do the same and show the same server-message, unknown-error and network-failure toasts through the application instance. Toast handling then stays consistent across request coroutines.

Right now `registerCoroutine` imports `ToastUtils` from `com.melvonex.runworker.utils` and calls `showText` and `show` with `App` as the context. This happens on a non-zero status (server message, or `R.string.server_unknown_error` when `msg` is null) and in `onFailure` (`R.string.network_request_failed`). The sibling coroutines for avatar upload, region loading and code sending, plus the newer task classes, are switching to `common.ToastUtils` and `App.instance`. This file should match them.

I swap the import for `common.ToastUtils` and pass `App.instance` in all three calls. The method names and the `Toast.LENGTH_LONG` duration stay as they are, so the shared helper probably exposes the same `showText` and `show` signatures. That needs a check. The `Crashes.trackError` attachment, the log call and the early return on success remain as they are. I also want to confirm that `App.instance` exists and is set before any request runs. A test should pin down that each branch still shows the right string with a long duration and that no toast appears on success.